The shared Swing UI classes hold unused public API: overloads, remove-listener methods, getters and fields that nothing calls or reads. This dead surface makes the dialogs and widgets harder to read and maintain. It should be pruned without changing any behaviour that callers rely on.

In BaseDialog, three members have no callers: the no-argument constructor, which passes null for the parent window, removeActionListener, and the single-string displayInfoMessage overload. I want to delete all three. The Window-taking constructors stay, and so do addActionListener and the String[] form of displayInfoMessage. The constructor chaining and the listener list are otherwise untouched, so the behaviour of the surviving members does not change.

Deletion is only safe if nothing still references these members, and that includes reflection and subclasses. I need to search the whole project before removing them. Any call site that turns up should move to the array overload or to BaseDialog(Window) with an explicit null. The same sweep covers the sibling classes, which have matching unused removeActionListener methods and dead fields. In those classes I keep the setters that callers still use but make them no-ops. The real check is that the whole project still compiles, and existing dialog tests should still pass.